Calling sendSynRequestToServer from the UI thread fails on Android, because the platform refuses network calls on the main thread, so the caller just gets "fail". The call should still work from any thread and keep returning the server's reply body synchronously.

Right now sendSynRequestToServer opens the HttpURLConnection right where it is called. It uses the given url, or the "serverurl" config value when url is null, with 10000 ms connect and read timeouts, and returns "fail" on any error. On the main thread Android throws on the network access, that exception ends up in the catch-all, and the method returns "fail" without ever reaching the server. Callers rely on getting a synchronous String back, so going async with a callback would mean changing every call site. Instead I'm moving the body into a private request helper. The public method resolves the server URL up front, starts a thread that runs the helper and puts the result in a final one-element array initialised to "fail", and then joins that thread.

An interrupted join returns "fail", the same as any other error. The caller still blocks for as long as the request thread runs, since the join has no timeout of its own. Resolving the config value before the thread starts means the helper takes a plain URL, and I'll make action and params final so the thread can use them. A test should call the method from the main looper and check that it gets the real reply rather than "fail". It should also check that a null url still falls back to "serverurl".